The live-detail activity loads its images (user avatar, live header banners, refresh background, top icon) through Glide calls made of single-letter methods, casts to an unclear type `e`, and cache constants such as `h.a` and `h.d`. Nobody can tell from them what is cropped, cached or used as a placeholder, and they do not match the Glide API this project uses elsewhere. Each image load should be written with Glide's normal named API while behaving exactly as today: same URLs and query strings, same placeholders, same crop, same caching and same grayscale handling.

The avatar load in this activity follows this pattern: `Glide.e(context).a(url)`, then `.b()` with no argument, `.b(drawable)`, `.a(cacheConstant)`, and finally `.a(imageView)`, with each step cast to `e`. The cache constants are `com.bumptech.glide.load.engine.h.a` for the avatar and `h.d` for the header banners. The names carry no meaning, so the casts are the only hint of what each call returns. The file also imports `com.bumptech.glide.e` only to make those casts compile.

The neighbouring adapters are moving to the same named API, which gives me the mapping. In DetailLivingListAdapter and DetailLivingPicListAdapter, `.b()` with no argument becomes `centerCrop()`, `.b(drawable)` becomes `placeholder(drawable)`, `.a(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the final `.a(view)` becomes `into(view)`. `h.a` is the other constant used here and goes with the avatar. I map it to `DiskCacheStrategy.ALL`, but that choice is inferred rather than confirmed, and I want to check it before relying on it. `Glide.e(ctx)` becomes `Glide.with(ctx)` and `.a(url)` becomes `load(url)`.

I am rewriting each chain in place rather than pulling the repeated header-URL expression into a helper. A helper would be tidier, but the aim is to change how the loads are written, not what they do. Keeping the call order and arguments as they are, centerCrop before placeholder before disk cache for the avatar, makes the new chain easy to check against the old one. The casts to `e` go away because the fluent builder returns its own type, and so does the import of `com.bumptech.glide.e`. This file needs `com.bumptech.glide.load.engine.DiskCacheStrategy` imported. That still needs a look, and I add the import if it is missing, as the two adapters do.

The edge cases are in the header banners. Gif URLs get only the resize query, while every other URL also gets `/format,webp`, so animated headers stay animated. That expression must stay character for character. In gray theme, `ImageUtils.toGrayscale` is still applied to `ivLiveHeader` right after its request, and `ivLiveHeader0` stays in colour. The refresh background on non-wifi loads the local drawable `new_list_nomal_item_image_big`. Both of its branches use `getBaseApplication().getApplicationContext()` rather than `activityContext`, and I keep that split so the lifecycle binding does not change. The top icon loads a resource id via `Integer.valueOf(R.drawable.icon)`, which `load` accepts in the same way.

Other places still use this pattern. AskBarPlusAdapter's avatar and banner loads and the two living-list adapters get the same rewrite, and the remaining files that call `Glide.e` or refer to `engine.h` probably need it too. Once no caller references `e` or `h`, nothing depends on that surface. I want to search the project for those names before calling the change done.

This is mostly view wiring, so a test cannot easily observe it without a device. What should be pinned down per view is the request that is built: the exact URL string, including the gif/non-gif branch, the placeholder drawable, whether centerCrop is applied, and the disk cache strategy, which is RESOURCE for the headers and the choice I confirm for the avatar. A Robolectric or instrumented test with a stubbed request manager could record these. At minimum I run the activity in gray and normal theme, on wifi and off, and compare the images against the current build.